After a successful registration, the debug log should show the JPush registration ID and then the value read back from storage. Right now it prints literal template text instead of the values, which defeats the point of the log. The log should print the real values.

In the success branch of the registration callback in RegisterActivity, the code gets the registration ID from JPushInterface, logs it, stores it with SpUtil.put under "jpush_registration_id", and logs the stored value read back. The two log strings use Kotlin-style templates ("$registrationID" and "${SpUtil.getString(JPUSH_REGISTRATION_ID)}"). This is a Java file, so those are plain string literals: the log shows the placeholder text, not the ID. The second log also refers to a JPUSH_REGISTRATION_ID constant, which is only inside the string, so nothing ever reads it.

I'll switch both to ordinary Java string concatenation. For the read-back I'll pass the same literal key that put uses, "jpush_registration_id", and not bring in a constant. The comment says this key is read back for the push request, so using one spelling keeps the logged value and the stored value from drifting apart. If getRegistrationID returns an empty string or null, concatenation just prints that, which is fine for a debug log. The storing, the hideDialog call and the loginToHome call stay the same. A check should confirm the log shows the actual ID both before and after storing.